When a transport failure hits the teaching-assistant page's header request, the whole page switches to the error view, though the grid it already shows is fine. Only a failed grid request should show the error and retry view. A failed header request should leave the page as it is.

Today `TeachingAssistantFragment.onFailure` calls `mRlLoadingView.showError(message)` for every failed request. The error view's retry only re-issues request 472, the grid request. So when the header request fails, the user loses a working grid and gets a retry that does not even repeat what failed. I will check `request.getType()` and show the error only for 472. Other failures are dropped quietly, and the page keeps whatever it last rendered. I prefer this to adding a separate error path for the header, because nothing on the page needs one.

In the test I extend the existing refresh scenario. Once the strip reaches 3, I stop the server, post a `SubjectRefreshEvent(1)`, and let the looper run. Then I assert that `rl_loading` is `GONE` and the grid still holds 3 items. An outcome where nothing changes can't be awaited, so I pull the sleep-and-idle loop into a `settle()` helper that runs about half a second. I reuse it where the test already waits for an answer that changes nothing.